The IM SDK's chat data types (Channel, ChannelMessage, ChannelSummary, Mail) now live under the com.netease.unisdk.elmerel package, not under socialmatrix. The SDK's callback interfaces have also moved and been renamed. The chat event listener no longer compiles against them. Its method names (onMessageReceived, onUnReadChannel, onMailReceived, onTypingState, onEvent) and the package it imports the interface from no longer match what the SDK declares. Incoming messages, unread-channel pulls, mail and channel changes need to keep reaching the app as before, now through the SDK's current listener contract.

ImEventListener implements ChatEventListener imported from the vb package. It overrides five callbacks by their old names plus onChannelChange. onMessageReceived takes a ChannelMessage and posts notifyNewMessage on the main handler. onUnReadChannel gets a fetch id, a channel list and a finish flag. onMailReceived handles mail reminders. onTypingState and onEvent are empty. Each non-empty callback first checks the thunder hook, building a Class array that names the parameter types. The interface now lives in the callback package, and its methods are onBroadcast, onChannelChange, onMessage, onTyping, onMail and onUnreadChannels. The data classes it refers to come from com.netease.unisdk.elmerel.InGameChat.data. As things stand, the Kotlin overrides neither override anything nor satisfy the interface.

The fix is a rename to match the contract. The bodies stay as they are. The parameter types and order line up one to one. onBroadcast has the same four-parameter shape as onEvent (String, int, String, long). onUnreadChannels takes String, List of Channel and boolean, like onUnReadChannel. I'll keep the existing Kotlin parameter names, for example fetchId and isFinishPull, rather than adopt the interface's names, because Kotlin does not even warn when they differ from a Java interface's. Renaming them would churn code for nothing. I won't add an adapter that keeps the old method names and forwards to the new ones. The interface is the single contract, and the SDK calls the new names directly.

I need to watch the thunder hook's Class arrays. They refer to ChannelMessage::class.java, Mail::class.java and Channel::class.java. These have to resolve to the elmerel classes, which means fixing the imports, or the reflective signatures drift. TypingState still comes from the socialmatrix bean package, and the interface imports it from there as well, so that import stays. onChannelChange already matches by name. It only needs its ChannelSummary to come from the new package.

The same migration reaches other files. CreateChannelCallback moves to callback.ChannelCallback.onResult, and the send-message callback moves to callback.SendMessageCallback.onResult. Other users of the data classes need their imports switched. Any remaining reference to the vb or imcallback packages still needs a look. A test should check that a ChannelMessage delivered through onMessage reaches the registered app listener on the main thread. It should also check that onUnreadChannels and onMail dispatch as the old methods did, and that onTyping and onBroadcast stay no-ops.